The helpers that screens inherit from the common base activity, and the static dismissal call on ConfirmDialog, go by several names for the same job. One screen uses setCheckBoxChecked, another setCheckedById, a third isRadioChecked. Dialog cleanup is called notifyDismissed, onDialogDismissed or dismiss depending on the file. Newcomers can't tell which name is current, and copying code between screens means rewriting calls. We want one consistent set of names across every screen, including this point display settings screen, with no change in what any screen does.

Right now this settings activity loads the name, code and height flags from the current layer's PointStyleInfo into three checkboxes with setCheckBoxChecked. On OK it reads them back with isCheckBoxChecked. It reads the two "apply to all layers" boxes the same way. Both exit paths of the symbol-picker dialog, cancel and pick, call ConfirmDialog.notifyDismissed after dismissing the dialog. The activity also overrides shouldAdjustWindow to return true, so the base class gives it dialog-like window handling. None of this is wrong. The problem is that the same operations are spelled differently in sibling activities, which use setCheckedById, isRadioChecked, setEditLength, getEditDouble, setCoordinateValue and setInputText.

I'm settling on one family of names in the base activity. Every per-view helper except setLengthValue takes the form setViewX or getViewX, plus isViewChecked. So setViewChecked and isViewChecked cover checkboxes, check buttons and radio buttons alike. Length-valued fields use setLengthValue. ConfirmDialog gets a single dismissAll. The override becomes isDialogStyle, since that name says what the activity is rather than what the base class does with it. I'm renaming instead of adding aliases next to the old names. Aliases would leave the confusion in place and let new code keep picking whichever spelling it finds first. A hard rename makes the compiler list every call site.

The @Override annotation matters here. Once the base method is called isDialogStyle, any subclass still declaring shouldAdjustWindow with @Override fails to compile, so none can quietly fall back to the default. A subclass that overrides it without the annotation would slip through. I still need to check every subclass for that before I'm done. The returned value here stays true.

Behaviour has to stay identical, and that depends on the new helpers doing what the old ones did. setViewChecked has to work for plain CheckBox views and for the custom check buttons other screens pass to it. If the old isRadioChecked or setCheckedById handled view types differently, the unified helper has to cover both. Likewise, ConfirmDialog.dismissAll should do what notifyDismissed, onDialogDismissed and the old static dismiss did. If those three were not actually equivalent, merging them could change dialog state after a popup closes, so I'll compare their bodies first. In the export activity there is a comment that still names ConfirmDialog.onDialogDismissed, and it probably needs updating too.

The rest of the work is mechanical but wide. It covers every activity and view that calls the old names: the TPS display, control-point input and survey-height screens, the custom image layout, the CAD export activity, and probably more. Each one needs converting in the same pass, otherwise the build breaks. Afterwards I'll search the project for the old identifiers to make sure none remain, including in comments.

For testing, I want a round trip on this screen. Open it on a layer whose style has showName true and showCode false, and confirm the boxes match. Toggle them, press OK, and confirm the layer's PointStyleInfo holds the new values. With checkBox_ApplyAllLayer2 ticked, every layer should get the flags and text height. With only ApplyAllLayer1 ticked, only the symbol shape and size should spread. I also want to cancel and pick in the symbol dialog and confirm that the dialog closes, that ConfirmDialog's state is cleared, and that a second dialog can then open. Finally, the window should still show in dialog style.